Tapping the floating bus-route window should open the bus line detail screen for the line currently being followed. Instead, it can show details from an earlier line, because the latest route info is not reliably passed on the tap. Each tap should deliver the current route data.

When the float window is tapped, FloatWindowService builds an intent and marks the router info as coming from the float window. It puts BusLineDataModel's current busline detail router info into the "buslinedetail_info" extra. Then it wraps the intent with PendingIntent.getActivity using request code 0 and sends it. The flags are FLAG_IMMUTABLE on M and above, and 0 below that. Because the request code and intent are the same each time, the system probably hands back a PendingIntent it has already cached. That cached one keeps its old extras, so the screen can get stale route info.

I'll add FLAG_UPDATE_CURRENT on both sides of the SDK check, keeping FLAG_IMMUTABLE on M and above. That way the cached PendingIntent's extras are replaced with the new ones. I could use a unique request code per tap or FLAG_CANCEL_CURRENT instead, but those create extra entries or break references that are still held, and this is a one-line change. A test should tap after switching lines and check that the detail screen shows the new line.